When the server refuses the daily video list with a non-success response, the DailyVideo screen keeps its loading shimmer running forever and shows no message. The user should see the loading stop and a "something went wrong" notice, so they aren't left staring at a spinner.

Today the response callback for the study-plan media list only handles the successful branch. When the response is not successful, nothing happens, so shimmerFrameLayout keeps animating and stays visible. I'll add an else branch that stops the shimmer animation, hides the layout, and shows a long Toast with the text "something went wrong  ", keeping the two trailing spaces so the message stays fixed for a test to match exactly. The sibling screens get similar treatment: MockTest's onFailure handlers now stop the shimmer too, and Chapter hides it on the other branch.

While I'm in this file, the logout path to Login calls setFlags twice, so the second call drops NEW_TASK and CLEAR_TASK. Switching the CLEAR_TOP call to addFlags keeps all three flags. A test should make the media endpoint fail with a 500, then wait for the shimmerLayout view to become GONE and check the latest toast text.